When the system installer needs the user to confirm an install or uninstall, operations started through ApplicationManager just ignore that step. No confirmation screen appears, so the operation never finishes. Both result paths should open the installer's confirmation screen and then wait for the final result.

Today ApkManagerReceiver handles STATUS_PENDING_USER_ACTION inline. It pulls the Intent out of EXTRA_INTENT, starts it with FLAG_ACTIVITY_NEW_TASK, and returns without reporting. The receiver in ApplicationManager only returns on that status. Its comment claims it does what ApkManagerReceiver does, but it never starts the confirmation activity. No final broadcast can arrive, so its callback never fires. Copying the inline code into a second place would let the two drift apart again. I'd rather put a small internal helper in PackageInstallerAndroidPUtils, which already builds the IntentSender for these results, and call it from both receivers.

In ApkManagerReceiver, the STATUS_FAILURE branch and the else branch both report the error, but only the STATUS_FAILURE branch logs it. I'll fold them into one error branch that also keeps the log line. The context there is nullable, so the call stays guarded. If EXTRA_INTENT is missing, the helper does nothing. On the pending status, both receivers must return before unregistering so they still get the later result. A test should check that a pending broadcast starts the carried activity with NEW_TASK and leaves the receiver registered. It should also check that the later broadcast is the one that reports.